The door sprites in Stage25 are built with an explicit (StageSprite) cast on each `new StageSprite(...).setObjData(...)` call. The cast is redundant and only adds noise. I want it dropped so the door setup reads cleanly and matches a cleanup across other stages, where similar redundant casts and duplicated checks are being removed. Behaviour must stay exactly the same.

In the anonymous ArrayList initializer for `doors`, each of the four entries (U, D, L, R) builds a StageSprite, calls setObjData on it, and casts the result to StageSprite before calling add. The same unneeded cast appears in Stage24 and Stage27. In Stage24 it also appears on `getSelectedItem()`. Since StageSprite's own source isn't open here, I'm inferring from those other stages that setObjData probably already returns StageSprite. Before deleting anything I'll confirm that setObjData's declared return type really is StageSprite, not a supertype. If it were a supertype, removing the cast would break the `add` into an `ArrayList<StageSprite>`.

I'm not changing anything else. The coordinates, skins, depth and object data all stay as they are. This is a compile-level cleanup, so the real check is that the project builds. A useful regression test is that `doors` still holds four sprites, in order, whose object data reads U, D, L, R.